Opening the single-question search result screen with a question id that does not exist adds an empty entry to the question list, so the screen tries to render a missing question. The screen should instead load no question content, as it already does when the database lookup throws, and a test should cover this.

In the single-question branch of SearchResultTestActivity, I call questionDao.queryForId(this.questionId) and add whatever comes back to selectedQuestions. The existing comment says an SQLException leaves the list empty so onCreate skips widget setup. But queryForId probably returns null for an id with no row and does not throw, so null ends up in the list. The list is then non-empty, and onCreate goes on to set up the widgets with a null question. I fix this by storing the result and adding it only when it is not null, and I widen the comment to cover both cases. That sends a missing id down the same empty-list path the exception already uses, so I don't need a second guard later in onCreate.

In SearchTest I start the activity with questionId set to 0, which I expect to match no row, and find the webQuestion WebView. The test asserts that the shadow's getLastLoadDataWithBaseURL is null. That confirms no question HTML was loaded and the activity did not crash during creation.